The new-machine-reading screen is written against short names whose meaning is unclear, such as `q`, `s`, `y0`, `g0`, `b.a.q.f`, `W7`, `P6`, `z7`, `e7`, `F` and `N8`. Nobody can tell from reading it which widget is a dialog, a text field or a button, or what a call does. That makes the reading checks and the save flow hard to review or change. The screen should be expressed in the UI framework's ordinary named classes and methods, and it should behave exactly as it does now. The neighbouring screens and the shared dialog helper are being moved the same way.

The screen works today, but every UI type and call goes through names like `s` for the dialog, `y0` for the text field, `g0` for a label, `q` for a container and `b.a.q.f` for a button. Methods are just as bare: `W7`, `P6`, `z7`, `q7`, `l8`, `v6`, `U5`, `e7`, `N8` and `Na`. The logic around them is plain. It validates the entered reading against `reading.start`, checks the absolute gap against the asset's `maxReading`, saves the end value with the date and time, and reopens `MachineReadingsScreen`. That logic is hard to follow only because the widget calls cannot be read.

I'm not changing behaviour, only moving to the framework's named API. I infer each mapping from how the call is used. `P6` is always read as the field's text, so it is `getText`. `z7` is overridden to replace commas with dots, so it is `setText`. `W0` clears a zero placeholder before calling super, so it is `focusGained`. `e7` takes a listener whose single method `F` gets an event, so those are `addActionListener`, `ActionListener` and `actionPerformed`. `N8` closes the dialog and becomes `dispose`, `Na` becomes `show`, and `W7` becomes `revalidate`. Three more follow from their arguments: `U5` takes "DialogButton" or "DialogCommandArea" and becomes `setUIID`, `l8(true)` on a container becomes `setScrollableY(true)`, and `q7(5)` becomes `setConstraint(5)`. In the preselect path, `u7` and `v7` fire the OK button as if tapped, so they become `pressed` and `released`. The label colour call `c1().K0(0xff6600)` is the one I'm least sure of, and I read it as `getAllStyles().setFgColor`.

The numeric helpers need care because they decide rounding. `i.j(10.0, 2.0)` is a power and becomes `MathUtil.pow`, and `i.k` rounds and becomes `MathUtil.round`. The two-decimal rounding of the difference before the `maxReading` comparison has to come out identical. Otherwise a reading right at the limit could flip between accepted and rejected. `l.a(text, ",", ".")` becomes `StringUtil.replaceAll` with the same arguments, so decimal commas still parse with `Double.valueOf`.

I keep the literal arguments exactly as they are rather than swapping in named constants. That applies to `BoxLayout(2)`, `GridLayout(2)`, the constraint 5 and the colour. Tidying those is a separate change, and keeping the numbers rules out a silent change in layout axis or input mode. Where the code adds a component with a position string ("Center", "South"), I keep the string form. I also keep the flow itself. The dialog stays open when the save fails. Zero or negative entries skip the start comparison. A blank or non-positive `maxReading`, or a zero difference, turns the limit off. `start` is still unboxed without a null check, and this change does not touch that.

This can't land alone. The shared `Dialogs` helper, `NewPreventativeJobForm`, `QuantityEntryScreen` and other screens use the same names, and `okButton`'s field type changes. `BaseScreen`, `SelectionField` and `AssetDropdowns` still need a look to confirm they expose the same named methods, so that `revalidate`, `add` and `setLayout` resolve on this screen. Once every file is moved, the old short-name imports go away entirely.

A test should pin down the behaviour that must survive. Typing "12,5" ends up as "12.5". Focusing a field that shows "0.0" or "0" clears it. A positive reading below start is refused with the start value in the message. The absolute difference is rounded to two places before the limit check, so 12.345 becomes 12.35 or 12.34 as the rounding helper decides. Calling the preselect path with an asset id selects that asset and runs the OK handler, which opens the reading dialog.